Several names in the game world code mislead anyone reading it. The tile field called `left` does not mean "left". It marks where a tile sits in a run of ground: -1 for the first tile after a gap, 1 for the last tile before a gap, and anything else for the middle. The renderer reads it to pick the left, middle or right edge texture.

The world constructor's `left` parameter is really the chosen character. The local `key` in the power-up timer code is really the rocket time before this frame's decrement.

Please give these honest names. Gameplay and rendering must not change at all.

Right now `GameWorld` builds its opening ground from eight flat type-2 tiles and sets `tiles.get(0).left=-1`. Each gap branch of `addTiles` does two things. It sets `left=1` on the current last tile, then adds a tile at `x+24` and sets `left=-1` on it. `GameRenderer.drawTiles` maps -1 to `tile1`, 1 to `tile3` and anything else to `tile2`, and uses the same mapping for the ice overlay. So the field is a three-way edge marker. Its name reads like a boolean or a direction, and a value of 1 meaning "right" under a field called `left` is exactly the kind of thing that leads to a wrong fix later.

The constructor has the same problem in a second place. Its fourth parameter, `left`, only feeds the `switch` that assigns `AssetLoader.mainAnimation`, with 0 giving `fredAnimation` and values outside 0–42 falling back to fred. The comment above it has to explain this. Naming the parameter `character` makes both the signature and that comment read correctly.

In the update loop, `float key = rocket;` holds the rocket timer before `delta` is subtracted. The check `key > 0 && rocket <= 0 && !flat` is really asking whether the rocket expired on this frame over uneven ground. Calling the local `oldRocket` says that directly. While I'm in the constructor, the loop that builds the first eight tiles only creates a temporary so it can add it. Adding the new `Tile` inline is simpler, and the order and positions stay the same.

I considered replacing the int edge marker with an enum or named constants. The -1/1/other convention is spread across `GameWorld` and two branches in `GameRenderer`, and the renderer deliberately treats any value other than -1 or 1 as the middle. An enum would change that fall-through meaning and touch more code than this cleanup needs. So I'm keeping it an int that still defaults to 0 and only renaming it to `edge`. A rename is also mechanical enough to review at a glance.

Because the field is public, renaming it in `Tile` breaks every reader at compile time. That works in my favour: the compiler will find every use. I know of `GameRenderer.drawTiles` and its ice overlay, and both need the new name. I still need to search the rest of the project, for example collision code or another renderer, for any other `.left` on a `Tile`. If tiles are ever serialized or reflected on by field name, that would need a look too, though probably they are not. The constructor rename only affects the parameter name, so callers passing the character index positionally need no change. The local rename stays inside one method.

Nothing observable should change, and a test should pin that down. After construction, the first tile has edge -1 and the other opening tiles have 0 until `addTiles` touches the last one. After a gap branch runs, the tile before the gap has edge 1 and the tile at `x+24` has -1. When the rocket timer crosses from positive to non-positive and tiles 2 through 6 are not all the same type, it is bumped back by 0.1. Finally, passing character 0 still sets `mainAnimation` to `fredAnimation`, as does an out-of-range value.